The popup dialog classes take their Boolean result emitter under two unrelated types: an opaque `z6.y_2` and `reactive.ResultEmitter`. The same concept carries different names, and the code is hard to read and awkward to wire together. All of them should accept the project's standard Rx `SingleEmitter<Boolean>`.

TechnicalVerificationDialog takes a message, the rendering component and an emitter typed as `y_2<Boolean>`. That name is unclear and says nothing about what it is. The dialog probably passes the emitter on to the continue and finish buttons, whose clicks call `onSuccess(true)` or `onSuccess(false)` on it. The existing-interaction classes do the same job through `ResultEmitter<Boolean>`. Since every caller only resolves a single Boolean once, `com.gartenix.reactivex.SingleEmitter<Boolean>` is the type that fits. I'll use it everywhere rather than adding an adapter or wrapping one type in the other, because a wrapper would keep the confusing names alive.

For this file the change is only the import and the constructor parameter type. The message, button setup and negative/positive wiring stay as they are. The button and click classes must switch at the same time or the code won't compile. Whatever builds this dialog, probably inside a `Single.create` block, still needs a look so it hands over the right emitter. A test should pin down that continue emits true, finish emits false, and a second click has no further effect.